Album art loading in the music helper is nearly unreadable. Every load goes through calls with cryptic single-letter names and casts, such as `c.c.a.b_2.d(context).n(image).v(...).C(albumImage)`. Nobody can tell at a glance what is loaded, how it is transformed, or where it ends up. I want these loads written with the image library's ordinary, documented calls, so the code reads clearly and matches the rest of the app. Behaviour must not change: real covers still appear centre-cropped with the same corner rounding, and the folder placeholder still appears untransformed and tinted.

Right now the album art method takes one of three paths. If the stored image is longer than two bytes, it loads the bytes with a crop transform and a rounding transform of 15, then clears any colour filter. If the stored image is not empty but two bytes or shorter, it tries `extractEmbeddedArt`. When that finds art, it loads the bytes the same way and saves them through `MediaDatabase.updateSongImage`. When it finds nothing, it saves a two-byte marker. In every other case it loads `folderImage` with no transform and tints the view with `colorBackground` using `SRC_IN`. `loadBitmapArt` decodes the bytes to a Bitmap and loads that with the same two transforms. All of this is spelled as `c.c.a.b_2.d`, `n`, `k`, `m`, `v`, `d()` and `C`, with casts to `c.c.a.g`. From how they are used, these are probably the library's `with`, `load`, `transform`, `dontTransform` and `into`.

The fix is to write these chains against Glide's public API: `Glide.with(context).load(...)`, `transform(new CenterCrop(), new RoundedCorners(15))`, `dontTransform()` for the placeholder, and `into(...)`. The casts are no longer needed once the chain is typed properly. The adapters, the category details screen and the animation listener are being moved to the same calls, so this file should match them rather than keep its own form. I could pull the repeated crop-and-round chain into a small helper. I will keep it inline instead, so the conversion stays a straight one-to-one swap that is easy to check.

The edge cases are behavioural, and I must keep them as they are. Only stored art longer than two bytes counts as real art, because the two-byte array is the "no art" marker. The colour filter is cleared on both real-art paths, since a recycled ImageView may still carry a placeholder tint. The placeholder stays untransformed and is tinted after the load call. The radius stays 15. In `loadBitmapArt`, `decodeByteArray` can return null on bad bytes. That is no different from today, so I leave it alone.

A test should check three things. A long byte array gets the crop-and-round load and a cleared filter. A two-byte marker with nothing extractable falls back to the tinted folder image and writes the marker again. Extracted art is stored through `updateSongImage`.